Parsing the message comment list crashes whenever an entry comes back without an "object" payload, because the video details are read from it unconditionally. Such entries should still appear in the list, with their video fields left empty, instead of breaking the whole response.

Inside the loop over comment entries in GetMessageCommentResp, each item gets its objectType, and then jo.optJSONObject("object") gives jb. After that the code calls optString on jb for videoCoverUrl, ownerAvatar, nickname, videoFileUrl and videoId. optJSONObject returns null when the key is missing or the value is not an object. In that case the first optString call throws a NullPointerException, and the remaining entries in the list are never parsed.

I am wrapping only those five assignments in a null check on jb. The item is still added to the list, so comments whose object is missing (or whose objectType probably means there is no video) still show up. Their cover, avatar, nickname, play URL and video id keep whatever defaults the item class gives them, which may well be null, so the code that displays these fields still needs a look. Skipping the entry would lose real comments, and that is why I keep it. A test should feed entries that have no "object" key, or a non-object value for it, next to normal entries, and check that every entry is parsed.